Deleting a group that still has members fails. The delete path walks the group's member list to detach each member first, but it treats each entry as a membership record when the list actually holds user entries, so the delete breaks as soon as it reaches the first member. Deleting a populated group should detach its members and go on to remove the group's permissions.

The delete method in GroupMgmtService calls findMemberList for the group and loops over the Vector it returns. It casts each element to GroupMembershipInfo and reads its userId field to pass to removeMemberFromGroup. But findMemberList hands back UserInfo objects. The new GroupMgmtTest relies on this too: it casts the first element to UserInfo and calls getUserId. So the cast fails at runtime on any group that has at least one member. An empty group never enters the loop, which is probably why this went unnoticed.

The fix is to cast to UserInfo, call getUserId(), and import com.ibm.bcg.consoleEJB.user.UserInfo. I could change findMemberList to return membership records instead, but the test already treats its result as UserInfo, so the element type stays as it is. Other callers that might cast the result to GroupMembershipInfo still need a look.

A test should add a user to a group, delete the group, and check that the delete succeeds and the membership is gone. It should cover the non-empty case specifically.